The crop screen no longer compiles against the rest of the project. Its other screens (blur, filter, mp3) are moving to the app's shared network check, duration default, pending-edit flag, dialog library and the readable AdMob API. The crop activity still points at helpers, fields and ad classes that no longer exist or have unclear names. I want it to build and behave as it does today:

- the same crop and blur rectangle
- the same Facebook-then-AdMob banner and interstitial fallback
- the same success dialog
- the same pending-edit hand-off back to the editor

That keeps the editor flow working end to end.

Today the crop activity does several jobs. It decides whether to preload the Facebook interstitial with `NetworkUtils.isConnected`. It falls back to `StartingActivity.defaultDuration` when the editor reports no length. It keys the "Done" label and the fixed "jordan" output name off `EditorActivity.actionPending`. It reads the crop window through `CropEdge.getValue()`. It stashes the rectangle in `FilterConfig` fields for the background task. It shows the result with a `MessageDialog`. The AdMob paths go through short, unclear class and method names (`abv.g`, `abu`, `abx`, `abs`, `a()`, `c()`), and the scale factors read `videoTrimmer.c` and `videoTrimmer.b`. None of these line up with what the sibling activities now use, so this file is the one that breaks the build.

The cause is naming drift, not logic. I want each reference to point at the name the project actually exposes:
- `AppUtils.isNetworkAvailable` for the online checks.
- `StartingActivity.videoDurationSeconds` for the duration fallback.
- `EditorActivity.pendingAction` for the pending-edit checks.
- `ConstantDataAds.facebookBannerId`, `admobBannerId`, `fb_inter_ID` and `admobInterstitialId` for the ad IDs.
- For the crop window, the cropper library's own `Edge` enum with `getCoordinate()`, which is why its import comes in next to `CropImageView`.
- For the trimmer preview size, the static `K4LVideoTrimmer.previewWidth` and `previewHeight`, replacing the unnamed instance fields.

For AdMob I'll write against the public `com.google.android.gms.ads` types: `AdRequest.Builder().build()`, `AdSize.BANNER`, `loadAd`, `setAdUnitId`, `show()`, and an `AdListener` overriding `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. `FilterActivity` already follows that shape. I'll fully qualify AdMob's `AdListener`, `AdSize` and `InterstitialAd` because the Facebook classes of the same names are already imported here. Adding a thin wrapper around the ads instead would be tempting, but the sibling screens inline the same code, so matching them keeps the change mechanical.

The crop rectangle moves into `BlurParams.left`, `top`, `right` and `bottom`. The values stay exactly what they were:
- the truncated left x;
- the truncated top y;
- the width `(int)(trimRightX - trimLeftX)`;
- the height `(int)(trimBottomY - trimTopY)`.

The call sites still pass width, height, x and y to `cropVideo` and `applyBlurEffect` in the same order. They must still be assigned before `execute()`, because the task reads them on its own thread.

The success dialog becomes `SweetAlertDialog`, still constructed with 5 and non-cancelable. Its text and button go through `setTitleText`, `setConfirmText`, `setConfirmClickListener` with `onClick`, and `changeAlertType(2)`. The pending branch still renames the jordan file and clears the flag, and the other branch still calls `continueAfterSave()`.

The retriever's `release()` appears to declare `IOException` in the SDK we build against, since `FilterActivity` wraps its call the same way. I'll wrap the call inside the existing `RuntimeException` handler with an empty catch, so the back navigation still runs. Other call sites of `release()` across the project probably need the same treatment and still need a look.

Beyond this file, `BlurActivity`, `FilterActivity` and `Mp3Activity` get the same renames. I should grep for any remaining references to the old helper and field names. I also need the SweetAlert dependency present in the build.

A test should pin down four things:
- The activity compiles and the crop rectangle math is unchanged: LEFT 100.7 and RIGHT 300.2 at factor 1 still give x = 100 and width 200.
- Offline, no interstitial is loaded and `showAdOrFinish` goes straight to the main screen.
- A Facebook banner error adds the AdMob banner, and the layout becomes visible on `onAdLoaded`.
- With `pendingAction` set, confirming the dialog renames the file and clears the flag.